In the Spt2 instruction property editors, every help button asks the editing component for its help content by passing a bare "kind" argument. The form-style parts pass the literal 1, and the plain SWT parts pass SWT.NONE. Nothing says what these values mean or that they must match what the component expects. That makes the many generated parts hard to read and easy to get wrong when someone copies or edits one. I want the form-style and SWT-style kinds to have one clear, shared definition that every part uses. Help content lookup must behave exactly as it does now.

Each create…Part method in Spt2PdmaInstructionPropertiesEditionPartForm ends the same way. It calls FormUtils.createHelpButton with propertiesEditionComponent.getHelpContent(key, 1), where the key is an entry from Spt2ViewsRepository such as Spt2PdmaInstruction.name, Operands.vectorLen or Flow.successor. The SWT counterpart, Spt2PdmaInstructionPropertiesEditionPartImpl, makes the same call through SWTUtils.createHelpButton but passes SWT.NONE as the second argument. The same pattern shows up in the Form classes for the Cmp and Set instructions, and probably in every other generated Spt2 part.

The second argument tells getHelpContent which presentation it is serving, form or SWT. The problem is that this meaning lives only in whoever wrote the literal. A reader of `1` cannot tell it means "form". Using SWT.NONE for the SWT kind borrows an SWT style constant for something unrelated to widget style, and its value is probably 0. If a part is copied from one style to the other, the wrong kind slips through silently. Nothing ties the value in a given call to the value the component compares against.

The fix is to give each kind a name in Spt2ViewsRepository, which is already the central place every part pulls its keys from. I'll add FORM_KIND and SWT_KIND there, after checking whether equivalents already exist, and use them in every getHelpContent call. I could define the constants in each part class or in some local helper, but that would spread the definition back across dozens of files. Leaning on SWT.NONE for the SWT side would keep the accidental coupling. Keeping both names beside the view keys means a part's key and kind come from the same class.

The main constraint is that values must not change. FORM_KIND has to equal 1, and SWT_KIND has to equal whatever SWT.NONE evaluates to. Any component code that compares the kind, probably by value, must keep working without edits. I'll define SWT_KIND to match SWT.NONE's actual value rather than guessing it, so a future reader can see it is deliberate. Some SWT Impl classes may use SWT only for this argument. If so, removing the last use could leave an unused import there, so I'll check each one. The getHelpContent calls still dereference propertiesEditionComponent directly, as the existing comments note. That behaviour is not touched here.

Beyond this Form class, every Form and Impl part for the Spt2 instructions needs the same substitution: Pdma, Cmp, Set, and whatever else is generated alongside them. A search for `getHelpContent(` with a literal `1` or `SWT.NONE` across the package should come back empty afterwards. If the parts come from a generator template, the template needs the same change, or the literals will come back on regeneration. That still needs a look.

A test should check that Spt2ViewsRepository.FORM_KIND is 1 and SWT_KIND equals SWT.NONE, so the lookups stay identical. Beyond that, building a Form part and an SWT part with a stub component that records the kind it receives would show that each help button asks with the right kind. A source-level check that no getHelpContent call in these parts passes a raw numeric literal would guard against copy-paste regressions.